The listener classes in this SDK code use meaningless parameter names such as `miOauthProvider`, `list` and `i`. This makes callbacks like `InitProcessLogger.finishInitProcess` hard to read and maintain. The names should say what each value is, and behaviour must not change.

In `InitProcessLogger`, the constructor takes `miOauthProvider` and stores it in `provider`. `finishInitProcess(List<String> list, int i)` forwards both arguments to `PatchProxy.proxy`. If that call is not supported, it writes a debug log line. From the types and the callback name, I read the list as the login methods and the int as a result code, so I'll rename them `loginMethods` and `code`, and rename the constructor argument `provider` to match the field. The related listeners (`DialogDismissListener`, `FaultNoticeRequestListener`, `SharedPrefsStore`, `NoticeTracker`) get the same treatment so naming is consistent across them.

The one place to be careful is the `PatchProxy.proxy` call. It has to keep the same argument order, the same method index 240, and the same `Class[]` signature so hot-fix dispatch still works. Only the local names change. The log message arguments are encoded byte tables, and I leave them alone. A compile check plus the existing behaviour is enough. Since nothing observable changes, I don't need a new test.